The download status area in the VOD overview screen shows progress, speed, time and an icon-and-message pair, but its cancel, pause, close, resume and retry controls get no handlers from the activity. I want all five wired to the activity. I also want the close control to follow the download: it should appear once a download reaches its finished state, and cancelling should hide it again. Without this, users see status text but cannot act on a download from this screen.

Right now `updateProgress` and `showDownloadStatus` each post an inline lambda to a main-looper `Handler`. One calls `updateState` and `updateDownloadSpeedAndTime` with -1 for speed. The other makes `mDownloadStatusView` visible and shows the icon and text from `DialogManager.getErrorMessage`. Nothing in either path gives the status view its buttons or changes close visibility, so the controls have no behaviour.

I'll hold the five listeners as final package-private fields on the activity, and move both posted bodies into named classes, `DownloadStatusUpdateRunnable` and `ShowDownloadStatusTask`. Those classes can read the buttons, `presenter` and `mDownloadStatusView` directly, and they take the state-6 check and the button hand-off out of the activity's callback methods. When the state is 6, the update runnable calls `setCloseVisible(true)` after refreshing the view, where before it called `updateDownloadedState(true)`. The cancel listener calls `presenter.refreshState()` and then `setCloseVisible(false)`, where before it called `setPlaybackReset(false)`. The listener class names (`ResetPlayerClickListener` for cancel, `SeekForwardClickListener` for close, and so on) don't obviously match their roles. I need to check each `onClick` against its button.

The listeners are built in field initializers with `this`, before `onCreate`. They must not touch views until clicked. Both posts still go to the main looper. Tests should check that state 6 makes close visible and other states leave it alone, and that cancel refreshes before hiding close. They should also confirm `showDownloadStatus` still shows the view and the message pair.